Click throttling in the list listeners is scattered across several ClickThrottle helpers in different packages, each with its own method name (isFastClick, isThrottled, isRepeatedClick, isBlocked) and its own signature. We want one shared throttle, called the same way everywhere, so double-tap protection behaves consistently and is easier to maintain.

Right now the departure-side airport picker listener imports ClickThrottle from app.util and calls the no-argument isFastClick(). Its sibling listeners import same-named classes from click, uiutil and common, and call isThrottled, isThrottled(-1), isRepeatedClick() or isBlocked(-1). The guard is the same idea every time, an early return or skipped action after a fast repeat tap. But there are several implementations, so the window and shared state probably differ from one listener to the next. Taps on different widgets may not even block each other.

I am settling on throttle.ClickThrottle.isFastClick(-1) as the single form. Six of the thirteen listeners already pass -1, and I am reading it as "use the default interval", though that needs checking in the throttle class. I will not keep no-argument overloads around, because that would bring back the split. Every listener moves over, including arrival, plan actions, chat openers and currency. The old helper classes probably become unused and need a look before anything is deleted. A test should confirm that a second tap inside the window is dropped, that a later tap goes through, and that -1 gives the expected default.